The hosting ticket screen's view model no longer compiles against the current date helper, paged-result and view-model contract APIs. It builds its initial calendar window with date helpers and properties that no longer exist, reads list items through an accessor that has changed, and its date-range selection cannot take a cleared (null) range. The wanted outcome is for it to compile and behave as before against the current APIs. The calendar should cover from the start of this month to the end of the same month next year, and clearing the date filter should be supported.

Right now HostingTicketViewModel's init builds a window from DateHelper.today().firstDay() to today().next().endDay(). It then passes firstDay.value and endDay.value to hostRoomRepository.getCalendar, which takes two Date parameters. Those helpers have been replaced. The current ones are firstDayOfMonth(), nextYear() and lastDayOfMonth(), and the date comes out through .date, not .value. HostingsViewModel gets the same migration, so I use the identical calls here too. That keeps both screens asking for the same span, from the first day of the current month to the last day of that month a year on. I keep the Loading state being set before the launch, so observers still never see the default value.

Paged results now expose their contents through getItems(), not an items property. So the in-place replacement that matches on bookingId reads through getItems(), both for indexOfFirst and for the mutable copy. When no row matches, the reply is still dropped. selectDateRange from the interface now takes a nullable ValueSpec.Range<Date>. I make the override nullable and store it unchanged in selectedDateRange, and the uiState type probably has to allow null there, which I should check. A test should pin down the dates passed to getCalendar, that a null range clears the filter and refetches from page 0, and that an update for an unknown bookingId leaves the list untouched.